Tapping a recent withdrawal in the partner wallet opens a history page that lists GoGoCoins records instead of the partner wallet's own transactions. It should list the partner wallet's records. The requested date range should also match the days the user picked, whatever the device's time zone, so recent records are not cut off.

Today the repository's `getPartnerWalletTransactionHistory` member just delegates to `getGoCoinsTransactionHistory`. An extension function with the same name already exists and builds the partner-wallet request, but Kotlin resolves the member first, so that extension is never reached. I'll call it from the member through an aliased import rather than renaming either function. That keeps call sites unchanged and avoids recursing into the member itself. A comment there should explain the shadowing.

Once the extension actually runs, its date handling matters. It pulls `.time` out of the filter's calendars, or out of `getLazyCalendar()` and `startOfWeekInZone(settings)`, and formats yyyy-MM-dd in the formatter's default zone. A calendar built in the settings zone can therefore print as the neighbouring day. I'll keep the `Calendar` itself and set each formatter's `timeZone` from it, the same per-calendar reading the comment credits to the GoGoCoins records. `Locale.US` stays, for ASCII digits.

The test should tap the row and check for a request to `GET /d2/user/wallet/transactions`, not the go_go_coins path. It should also check that a partner transaction created just now appears on the page, as "HK$88".